The ad load callback and the click listeners around the inline ad view still use the older ffmob aggregation SDK types and the old ad view class. Against the current SDK and the renamed view class, this code no longer matches. The ffmob feed ads need to load, be shown in the right style, take the retry count, and report success, failure and clicks as before. Nothing about how ads behave for users should change.

Today `AdLoadCallback` implements `d_2` and keeps an `InsertAdView` owner. On failure, its `a(...)` takes a `b.h.a.a.e.c_2` error and calls `owner.trackViewEvent`. On success, it takes a `b.h.a.a.e.d_2` feed ad. It drops the result with no report if `owner.activity` is null or finishing. Otherwise it calls `owner.reportResult()`, passes `owner.retryCount` to `c(...)` only when the ad is the `b.h.a.a.c.c.b_2.a_2` subtype, and switches on `feedAd.d()` to pick a style, for example "15" goes to `showAdxStyle15`. The SDK now exposes these types as `com.fftime.ffmob.aggregation.e.c`, `com.fftime.ffmob.aggregation.e.d` and the subtype `com.fftime.ffmob.aggregation.c.c.a_2.a_3`. The style string is now read with `g()`, and clicks go through `b(v)` rather than `a(v)`. The short names are unclear, so I'm going by what the new types declare, not by the old names.

I'll use fully qualified names directly instead of adding a wrapper layer, so the switch and reporting order stay exactly as they are. The owner becomes `AdSlotView` everywhere: the click, close and reader listeners, the Baidu feed, video and native listeners, and the `TAG` used by `NativeViewClickLogger`. The other files that use the owner class still need a look. The risky part is the accessor. If `g()` is not the style getter, every ad silently matches no case. Tests should check that style "15" routes to `showAdxStyle15`, that only the subtype gets the retry count, that `reportResult` runs before display, and that a finishing activity produces no report.